The blueprint crafting table menu is hard to read because its local variables have meaningless names. In the shift-click handler, the live stack in the clicked slot and its snapshot copy are called `itemstack1` and `itemstack`. The assembled recipe result is another `itemstack1`, and the shaped and shapeless lookups are `ret1` and `ret2`. Anyone changing the shift-click rules or recipe priority has to work out which is which first. I want these locals to have names that say what they hold. Gameplay must stay exactly the same: identical slot routing, recipe priority and results.

The shift-click handler takes the slot at `index`. It makes a copy of the slot's stack and keeps working on the live stack. A blueprint goes to slot range 0 to 1 first. If that fails, the stack tries the grid range 1 to 10. If it still fits nowhere, a stack from an index below 38 goes to 38 to 47, and any other goes to 11 to 38. Stacks that take the non-table branch go straight to 11 to 47. Afterwards the slot is cleared if the live stack is empty, and otherwise marked changed. If the live count still equals the copy's count, nothing moved, and the handler returns empty so the caller stops retrying. The whole method relies on the difference between the live stack and the copy. Right now that difference is carried only by a trailing "1".

The problem is purely about names. `itemstack1` is the stack being moved and `itemstack` is the pre-move snapshot that gets returned. Neither name says so, and the final count comparison reads like comparing a stack with itself. I'll call the live one `slotStack` and leave `itemstack` alone. `itemstack` is declared before the `if` and is the return value, so a rename would spread further than needed.

The recipe-result code has the same issue. It has an outer `itemstack`, which is the slot result and starts empty. It also has an inner `itemstack1`, which is the output from assembling the recipe. That output is only kept if its item is enabled by the level's enabled features. `assembled` describes the inner one. In `getCurrentRecipe`, `ret1` and `ret2` are the shaped (`BlueprintRecipe`) and shapeless (`BlueprintUnshapedRecipe`) lookups. Calling them `shaped` and `unshaped` makes the "shaped wins" ternary read the way the comment above it describes.

I'm keeping this to renames on purpose. I could pull the shift-click routing into helpers, or merge the two recipe lookups into a stream. Either would change control flow in code whose early returns and range bounds are easy to break, and the goal is readability without behaviour risk. The parameter names in the recipe classes, the base recipe interface and the earmuffs item get the same treatment. So do some locals in the bell core item and bell position enum. None of those touch logic.

Renames can still go wrong through shadowing or a missed use. I need to make sure `slotStack`, `assembled`, `shaped` and `unshaped` don't clash with a field or another local in the same scope. A clash could compile but bind to the wrong variable. Every use of `itemstack1` has to move to `slotStack`, including the final count comparison against `itemstack`. If that line kept comparing the wrong pair, the handler could keep returning a non-empty stack and the caller would keep retrying. Inside the result-computation block, `assembled` must only replace the inner variable, never the outer `itemstack` it gets assigned to.

Because nothing should change, tests should pin down the current behaviour. Shift-clicking a blueprint puts it in the blueprint slot when that slot is free, and in the grid when it is taken. A main-inventory item that can't go into the table lands in the hotbar, and a hotbar item lands in the main inventory. A slot that moves nothing returns empty. When both a shaped and a shapeless recipe match, the shaped one is chosen. A result whose item is disabled by the level's enabled features leaves the result slot empty. Those cases should pass before and after the rename.